The model classes in this package, such as AssistantAsk, compare their fields in equals through a local ObjectsUtil helper. Some classes call it as areEqual and others as equal, so the style is inconsistent. Every class should do its null-aware field comparison through the same Kotlin runtime equality helper that the rest of the model layer relies on. Equality results must not change.

AssistantAsk.equals casts the other object and then checks editionId, anchor, question, parallelEditionId, remember and requestId with ObjectsUtil.areEqual. The tone field is compared with != on references, and a comment calls that out. Across the sibling model classes the same helper also shows up as ObjectsUtil.equal. I'd rather drop that local indirection and call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard null-aware equality for Kotlin-generated data classes, and several of the classes already import kotlin.Lazy and depend on the Kotlin runtime. I keep the edit mechanical so behaviour matches the old null-aware calls. The tone reference comparison stays as it is, and so does the final return true.

Since this is per-class work, I add the Intrinsics import and swap each call. I do the same in AssistantMeaningInput, CreateDownloadRequest, ReadingPositionFurthest, the publish requests, AssistantTestResultBook, SelectionHit and Rendition. In SelectionHit and Rendition, some fields are still compared with a direct .equals, which throws when the receiver is null, and I leave those untouched. Once no callers remain, ObjectsUtil probably becomes removable, but that needs a check first. A test should pin equals for AssistantAsk with matching fields, with each field differing, with both sides null and with one side null.